A tab experiment delivered through Remote Config (the android_tabbar_xp_live value) never reaches users. The home screen shows no experiment tab, because the experiment tab fragments, XpTabFragment and XpTabLingoStar, are still kept out of the build and their tab branches wait with them. We want these tabs back. When the config describes an experiment, the home should show a tab with the configured title. Tapping that tab should show the experiment screen's title and text in the tab area, with no crash while the fragment's dependencies are filled in. Without this, tab experiments cannot run.

Today the XpTabLingoStar members injector sets its first fourteen fields through FragmentInjectionHelper, a class imported from a package named unnamed. What that package is meant to be is unclear. The last three fields, the session use case, backend SDK and deeplinks view model, go through this class's own inject methods. The XpTabFragment injector has the same shape, with two fields of its own at the end. Those two fragments are still commented out of MainFragmentHelperImpl, so nothing in the app reaches them yet. To bring them in, their injectors have to call something that really sits alongside the other fragments' injection code.

My plan is to route those fourteen sets through BaseFragment_MembersInjector in net.calralix.ui.core, the base fragment's own injector. That puts the XP fragments on the same path as the rest of the UI's fragments, and it drops the dependency on the unclear helper. I could instead keep FragmentInjectionHelper and make it work, but that keeps a second copy of the base fragment's injection logic that can drift from the real one. I could also add a languagesHelper method to BaseFragment_MembersInjector. I'd rather not, because that injector lacks the method and is shared by every fragment on the base path, so widening it for two fragments is the wrong place.

That leaves languagesHelper. I'll set it directly on the instance at the same point in the sequence, between deviceHelper and userDao, and cast it to LanguagesHelper like the others. This only compiles if the field is visible from the injector's package, so I still need to check its declaration on the fragments or their superclass. It probably has to be public or package-visible, not private. I'll also update the Javadoc to say that languagesHelper is set directly rather than through the base injector. Its note that each get() may return a new or shared instance, depending on the binding, still holds, because the providers and the order of calls stay as they are.

The same edit goes into XpTabFragment's injector: swap the import, switch the calls to BaseFragment_MembersInjector, assign languagesHelper directly, and update its Javadoc to match. Its last two inject calls stay unchanged. In MainFragmentHelperImpl I'll restore the imports of XpTabFragment and XpTabLingoStar and the xpFragment and lingoStarFragment fields. I'll trim the header comment so it lists only the club and party fragments still waiting. The tab branches that were commented out alongside them probably need enabling too, so I'll check every spot that mentions those fields.

One edge case is ordering. If LanguagesHelper is used in an early lifecycle callback, it has to be set before the fragment attaches, and direct assignment inside injectMembers keeps the same timing as before. Another is that the app's Remote Config helper sets its bundled defaults when it is created. A test that wants to supply its own value must therefore create that helper first, or its defaults will be overwritten.

The test should start from a stored session with onboarding complete. It should get remoteConfigHelperProvider from the singleton component, then set android_tabbar_xp_live to an experiment with the tab title "Lessons", screen title "Daily lessons" and text "Learn a phrase a day". It should launch DefaultLaunchActivity, wait for a "Lessons" tab and click it, then wait for an XpTabFragment to appear. It should assert the fragment's title and text views show those strings. It should also capture uncaught exceptions, so a failure during injection or tab creation fails the test instead of passing unnoticed.